The preview/sample fund data for the investing simulator scenario page still uses the old FundContent property names (title, value, delta, isDeltaSwapped, isPositive). The model's properties have been renamed, so this fixture no longer compiles and needs to follow the current names.

This file holds `fundList`, a two-item list of `FundContent` for a medium and a high risk fund. The scenario page provider passes it into `InvestingSimulatorScenarioContent`, and that provider is itself moving to new argument names such as `fundsList`. `FundContent` now probably names its fields `name`, `totalValue`, `profitLoss`, `isSelected` and `isProfit`, so the old named arguments break the build.

The fix is a direct rename: title becomes name, value becomes totalValue, delta becomes profitLoss, isDeltaSwapped becomes isSelected, and isPositive becomes isProfit. The values stay exactly as they are: "$880"/"$120" with both flags true, and "$802"/"$180" with both flags false. I keep named arguments rather than positional ones so that parameter order can't silently swap the booleans. One thing still needs a look: the flag renamed from isDeltaSwapped to isSelected may mean something different now, so I should check how the UI reads it. Compiling the preview providers, plus any screenshot test of the scenario page, is the meaningful check.